The RecyclerView list binding no longer builds. The list adapters are now generic classes, and the generated layout binding classes call a static `submitList` function that does not exist yet. Every layout that binds a list to a RecyclerView should compile again and submit its list as before, with the same scroll-to-top and scroll-to-bottom behaviour.

Today `bindRVSubmitList` checks the RecyclerView's adapter with bare `is SimpleViewTypeAdapter` and `is GGListAdapter` tests. It then relies on smart casts to call `spanSizeProvider` and `submitList`, passing a completion callback that posts the scroll. `GGListAdapter` is now declared with two type parameters, `M : Any` and a ViewHolder type, and Kotlin rejects a bare `is` test on a generic class. I plan to test against star projections and then do explicit unchecked casts so that `submitList` accepts the list: `SimpleViewTypeAdapter<T>` and `GGListAdapter<Any, *>`. The element type cannot be checked at runtime anyway. A mismatched list would only show up later, when rows are bound. So suppressing the warning is honest and no worse than the current behaviour.

The layouts' generated binding classes call the binding by the name `submitList`, not `bindRVSubmitList`. I will add a top-level `submitList` that delegates to it, so the logic lives in one place. Because Java callers cannot use Kotlin default arguments, it needs `@JvmOverloads`, with `top` and `bottom` defaulting to false.

A test should check three things. First, a layout with only a list compiles and submits the list without scrolling. Second, `top` and `bottom` still trigger their scrolls. Third, a null view returns without doing anything.